Toast calls throughout the app, including DownloadHandler's error paths, pass raw integers 0 and 1 as the duration. Readers must know or look up what these mean, and some files carry comments just to explain them. Durations should read as named Toast constants everywhere, with no change in behavior.

In DownloadHandler, the two error branches (arg1 589896 and 589908, taken when arg2 is non-zero) show the String in message.obj with Toast.makeText(activity, errorMessage, 0). Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so behavior is already right. The literal is just opaque. Other handlers have extra comments such as "A duration of 0 is Toast.LENGTH_SHORT" to make up for it. I could add the same kind of comment here, but naming the constant explains itself and can't drift out of date.

So I replace 0 with Toast.LENGTH_SHORT in both branches. Every other call site gets the same treatment: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Those explanatory comments come out with it, and the "1 is Toast.LENGTH_LONG" note in CourseVideoDownloadHandler gets trimmed. Since the values are identical, nothing observable changes. A test would only need to confirm the error toast still appears with short duration when arg2 is non-zero. A search for remaining makeText calls with numeric durations is worth doing.